The application launcher list can change underneath its adapter while it is displayed. A background loader adds installed apps straight into the list the adapter is reading, before the adapter has been told that anything changed. The adapter's count can then disagree with the list view, which risks inconsistent rows or crashes. Loaded apps should reach the visible list only at the moment the list is refreshed. Loading should also not start if the activity is already closing during setup.

Right now the method that builds each entry map puts NAME, PACKAGE and ACTIVITY into it and appends it directly to mListItems. mListItems is the list backing the SimpleAdapter, and the worker thread fills it. Later, mHandler dismisses mProcessDialog and calls notifyDataSetChanged on the UI thread. So the adapter's data grows on the worker thread while the ListView still holds the old count. That is what can make the ListView and the adapter disagree.

I'll have the worker append to a separate mLoadedItems list. In the handler, right before notifyDataSetChanged, I'll copy everything into mListItems with addAll, so the adapter's list only changes on the UI thread just before it is notified. Synchronizing the adapter's list doesn't help, because the adapter still reads it on the UI thread without being told. Posting each item one by one costs more than one bulk transfer.

Separately, onCreate should skip loadingApps when initList has already finished the activity, checked with isFinishing().

A test should drive the main looper one task at a time while the worker runs. At every step it asserts that the ListView count equals the adapter count, and at the end it checks that the installed app appears in the list.